The test classes' Javadoc comments are tagged with internal job codes such as "J48", "J49", "J51" and "J52" in the calendar tests, and similar codes in the library, account, help-centre and podcast-import tests. These codes mean nothing to anyone who has not seen the planning list they come from. They clutter the descriptions and will go stale as that list changes. Each comment should just say, in plain words, what behaviour the test checks. The test logic, names and assertions should stay as they are.

In CalendarJobsTest, the class Javadoc reads "The learning calendar (J48), day actions (J49), event reminders (J51) and the level sheet (J52)". Each test method's comment starts with the same kind of prefix. The month-grid and Tehran-time tests carry "J48:". The task-deletion test has "J49:", the events-XML reminder test has "J51:", and the level-sheet test has "J52:". The sentence after each prefix already describes the behaviour being pinned down, so the code adds nothing a reader can use.

The fix is to drop the codes and leave the prose. Where a comment began with "J48: the shown Persian month's 1st…", the description now has to start the sentence, so I capitalise its first word: "The shown…", "Deleting…", "A task saved…", "Each future Timestamp…", "Picking a level…". I could instead replace the codes with something else, such as feature names in parentheses. But the class comment already names the areas ("learning calendar, day actions, event reminders and the level sheet"), so simply dropping the parenthesised codes is enough.

The same pattern runs through the sibling test classes, so I edit them in the same pass to keep the convention uniform. PodcastImportTest's "Import (J38):" becomes "Import:". HelpCenterTest drops J61 and J62. LibraryJobsTest's class comment loses "(J37, J39 to J41, J46, J47)" and its method comments lose their prefixes. AccountJobsTest loses J4, J5, J6, J11, J14 and J15. There may be more files with such tags that still need a look; a search for the pattern "J" followed by digits inside comments across the test sources will show them. A comment that lists two codes, such as "J46, J39:", needs the whole prefix removed, not just one code.

Only comments change here. Test method names, annotations, setup and assertions stay untouched, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes exactly as before, and that no comment is left starting with a lowercase fragment where a prefix was cut.